The Issue 12, job 2 test for icon strokes and decorations never uses the picker. It writes the decoration through the decorator store and the stroke straight into the grid-control provider, then draws from what it stored. So it passes even if the picker's Apply button saves nothing. What is wanted is a check that follows what a user does: turn the stroke on, pick a decoration, tap Apply on the picker page, then read both back and see them drawn on the icon. The page's Apply and app bar must also reach the sections they depend on.

In IconStyleTest, aStoredStrokeRingsTheShapeAndADecorationIsDrawnOnTop does the storing itself. It writes a star PNG under res/preview/decs in the external files dir. It builds an IconDecOption from an IconMarkBean whose previewUrl ends in decs.zip. It clears previewMode on IconDecoratorStore and calls saveOptions directly. For the stroke, it serialises a green IconStrokeOption with Gson and pushes it through a content resolver update on icon_stroke_name. It then parses that back with ProviderContract.parseIconStroke and draws with Utilities.createWallpaperAdapterBitmap. It checks five things: a green pixel just inside the first opaque edge on row 100, no green there on the plain icon, red at the centre, blue at (5,5), and a transparent corner on the plain icon.

The weakness is that the test copies what Apply is meant to do rather than calling Apply. The real path starts at the PermissionFragment menu item. It has to reach the stroke section and the decoration list on the fragment. Today SectionAttacher only adds each controller's view and binds it. I am not sure the fragment's fields such as strokeManager and settingsManager are set anywhere else, so Apply may have nothing to save. The current test cannot tell either way.

I want the page to hold on to its sections at the point where they are attached. SectionAttacher.accept already sees every controller in order. So I will have it check each item's type and assign it to the matching fragment field: sectionController, wallpaperModel, colorOptionsManager, strokeManager, themeManager and settingsManager. Looking controllers up by position in the list would break as soon as the section order changes. Having each controller register itself would spread the same knowledge across six classes.

I will move the end-to-end check into its own Robolectric test in the customization package, since it now drives CustomizationPickerActivity rather than the icon pipeline. The test sets theme_icon_shape to squircle and opens the picker. It finds the PermissionFragment in fragment_container. It turns on strokeManager.strokeSwitch and adds the decoration to settingsManager.selectedOptions, which is what a tap adds. Then it clicks the action view of picker_apply_menu_item. Apply finishes its work on ColorCustomizationModel.executor, so the test waits on an empty task there and then idles the main looper before reading anything back. Apply may leave Launcher.mNeedRestart set, so an @After resets it to keep other tests clean.

Once the old test is gone, IconStyleTest must lose the imports only it used: assertTrue, IconDecOption, IconStrokeOption, ArrayList, ContentValues, Cursor, Uri, IconDecoratorStore and ProviderContract. Its private helpers draw, uri and read go too. Keeping both tests would only duplicate the drawing assertions while the weaker one keeps passing. The shape and icon-back tests stay, and so does the save helper they still call.

The new test should read icon_decorator_name from the provider and check that it contains dec_name star, which proves Apply stored the decoration. It should parse icon_stroke_name into an IconStrokeOption and draw a styled bitmap and a plain one. It should then repeat the pixel checks: green just past the first opaque column on row 100 in the styled icon and not in the plain one, red at the centre, blue in the star's corner, and transparency there on the plain icon. The decoration is found through the zip name decs taken from previewUrl, so the file has to sit at res/preview/decs/star.png.